The professional temperature statistics screen still fetches its data through the old car-temperature request, which takes positional arguments. Other screens are moving to the newer backend endpoints that accept named request parameters. This screen should use the matching temperature statistics endpoint too, with the same car, time range and interval, and show the same results.

Right now the screen calls `getCarTemperatures` with five positional arguments:
- `carId`;
- the start and end times, each built by appending ":00" to the minute-precision text in `time_show_leftTv` and `time_show_rightTv` and passing it through `DateUtils.toRequestTime`;
- `ApiClient.getTimeZone()`;
- the interval in seconds as a Long.

The backend is shifting to endpoints that take a parameter object or map. Other screens are already converting their token-plus-positional calls the same way: track sharing, user search, preference saving and customer transfer. So this call should follow suit.

I'll build a map with `carId`, `startTime`, `endTime` and `interval`. The time conversion and the seconds interval stay exactly as they are now. The map fits the other Java callers that pass a `Map<String, Object>`, and it needs no new entity class. The response type stays `UResponse<List<CarTemperature>>`, so the callback body needs no change.

The time zone is no longer passed explicitly. I still need to check whether the new endpoint gets it another way, probably through shared request handling, because otherwise bucket boundaries could shift. The API interface also needs the new method with the right parameter binding. A test should pin down the key names, that the ":00"-suffixed times are converted before sending, and that the interval stays in seconds.